The trade list's field-to-cell mapping in TradeField no longer compiles. The direction, open/close, fill-time and fill-volume columns hand their raw integer values to a cell value that takes a Double, and Kotlin does not widen numbers on its own. The fix should make the build pass while every column keeps showing the same text, colour and width.

In the `when (titleBean.nameId)` block, branches 0, 1, 4 and 3 assign `side`, `comb`, `fillTime` and `fillVolume` straight to `bean.value`. That field probably takes a Double, while these fields are whole numbers. `fillTime` also goes to `DateUtils.doLong2String`, so it is probably a Long. Kotlin has no implicit Int→Double or Long→Double conversion, so each assignment is a type mismatch. I'll convert at the point of assignment with `toDouble()`. I could instead retype `bean.value` or the TradeField fields. But the value field is probably shared by other row types, and the date helper wants the Long as it is, so either of those would spread the change much further. Other branches in this `when` still need a look to check they already assign a Double.

On edge cases, `side` and `comb` are small codes and convert exactly. Millisecond timestamps sit far below 2^53, so `fillTime` also survives the Double exactly. `valueString`, `colourType` and `width` stay as they are. A test should build beans for ids 0, 1, 3 and 4. It should check that each `value` equals the source number as a Double and that the displayed strings and colours are unchanged.